The takeout order tests force each order list page to become "visible" by hand before checking its contents. That hides whether a page actually loads its orders when it is shown the normal way: hosted on its own, as the first tab of the order manager, or after the user taps the refunds entry. It also leans on a deprecated fragment API. I want these tests to open the pages the way a user would and still see the expected order cards, counts and dialogs. A page that only loads when poked should make the tests fail.

Today the `page` helper hosts a `WaiMaiOrderListFragment` and then calls `setUserVisibleHint(true)` on it before `listOf` waits for the order card. The cancel, write-off and unknown-code tests do the same after `host(page)`. The manager test does it twice: on child fragment 0 right after hosting `OrderMangerFragment`, and on child fragment 4 after clicking `ll_back_order` and checking that the current item is 4. So every list in this file only shows data after a manual visibility nudge. Loading that depends on that call is exactly what the tests should be checking, and they never do.

The fix is to drop every `setUserVisibleHint(true)` call and change nothing else. Swapping it for another way of pushing the fragment along, such as setting its max lifecycle or calling resume-style hooks directly, is still the test doing the framework's job. The assertions stay the same: the card for the given order number appears, `tv_receive_num` reaches "2", and a card for "2026000007" is found on the refunds tab. This assumes that `host` probably drives the fragment to resumed, and that the list fragment starts loading from its normal lifecycle rather than from the hint. I still need to check both in the helper and the fragment, because no production code changes alongside this.

The edge cases are the pager ones. The first tab has to load just because the manager is hosted. The refunds tab at index 4 has to load just because `ll_back_order` selected it, even if it sits off-screen and has not been resumed yet. If `waitUntil` or `listOf` time out there, the pager's fragment behaviour is the thing to look at, not the tests. For the standalone pages, the tap on "cancel" or "setSpend" should still find its card, and the dialog and started-activity checks should be unaffected.